The gastro screens' injection code builds its own app-wide objects: the gastro repository, the scratches repository and the image preloader. It does this by hand, wiring APIs, DAOs, the cache and mappers one call at a time. The app's singleton component now provides all three, so this wiring duplicates the component's own. It can drift from the component's setup, and it risks a second instance of objects that are meant to exist once. The gastro screens and their view models should use the component's instances, so there is one source of truth for how these objects are built.

Right now `gastroRepository()` in `GastroInjections` asks `singletonC()` for `s.single(RestartGastroRepository.class, ...)`. It builds the repository through `RestartGastroRepositoryFactory.create()` and then pushes in the primary API from `s.retrofit()`, the `restartGastroCache()`, two DAOs from `s.database()` and the mapper, all through `ServiceInjector` calls. A package-private `GastroSingletons` helper does the same kind of thing for `ScratchesRepository` and `ImagePreloader`. Its Javadoc says it exists for objects "that SingletonC does not give yet". `GastroViewModels` calls that helper when it builds `ScratchesViewModel` and `ScratchDetailsViewModel`.

That comment no longer holds. The singleton component exposes `restartGastroRepository()`, `scratchesRepository()` and `imagePreloader()` itself, so this file keeps a second recipe for objects the component already knows how to make. Two recipes for one object tend to diverge. If a dependency is added to the repository or the preloader's initialisation changes, only one path gets updated. Whether the `single(...)` cache and the component's own accessors share storage still needs a look. If they don't, the gastro screens can end up with a different repository or preloader instance from the rest of the app. For a repository holding a cache, or a preloader that was initialised against the application, that means split state.

I could keep `GastroSingletons` and have it delegate to the component, but that leaves an indirection that only renames calls. I'd rather have the view model factories call `s.scratchesRepository()` and `s.imagePreloader()` directly. The same goes for `gastroRepository()`: it becomes a one-line delegation to `singletonC().restartGastroRepository()`. I keep the default method itself because `GastroInjections` is an interface others compose through, and callers of `gastroRepository()` shouldn't have to change.

Once the wiring is gone, a whole set of imports is dead. That covers `RestartGastroApi`, `RestartGastroMapperProvider`, `RestartGastroRepositoryFactory`, `ServiceInjector`, `ApplicationInitializer`, `ImageModule`, `ImagePreloader`, `ScratchesRepository` and `ScratchCardApi`, and all of them should go. `RestartGastroRepository` stays imported because it is still the return type. The rest of the view model factories are untouched: the resource providers, nav args, state mappers and `savedStateHandle()` keep working as before.

One edge case is ordering. The preloader used to be initialised via `ApplicationInitializer.initialize(preloader, s.application())` inside this file. I'm assuming the component's `imagePreloader()` performs the same initialisation before handing it out. That is worth confirming so the scratches screen doesn't get an uninitialised preloader. The same check applies to the repository's secondary API and the two DAOs: the component's version should inject the same `restartGastroCache()`, `stringKeyDao()` and `individualOfferElementDao()`. Nothing else in the project should reference `GastroSingletons`, since it is package-private here. A quick search will confirm that before I delete it.

A test should pin down identity. `gastroRepository()` should return the same object as `singletonC().restartGastroRepository()`. The repository and preloader handed to a `ScratchesViewModel` should be the very instances the component returns. `ScratchDetailsViewModel` should share that repository instance with `ScratchesViewModel`. A second test should check that the preloader reaching the view model has already been initialised with the application.